The ongoing-bets count that feeds the mission refresh and the toolbar badge runs under the unclear name "evtaVio" in fields, parameters, view-state properties and the provider. Rename it to the "my bets" vocabulary used by the screen it represents, so the code reads clearly. Behaviour must not change.

Right now MissionManager takes an Observable<Int> named evtaVioCountRelay and keeps previousEvtaVioCount. It subscribes to the relay and calls fetchMissions whenever the new count is lower than the previous one, then stores the new value. The logic is fine. The problem is only the name: "evtaVio" is unclear, while the feature it counts is the user's ongoing bets, which the rest of the UI calls "my bets". I want a pure rename to myBetsCountRelay and previousMyBetsCount, keeping the strict less-than comparison and the update order exactly as they are.

The rename reaches beyond this class. It covers the BettingModule provider, which becomes provideMyBetsCount taking a MyBetsCountManager, and the ToolbarViewModel2 parameters and badge properties. It probably also covers JaldavexToolbarViewState, the toolbar configuration's myBetsState field, and the DI wiring, which I still need to check. Existing tests stay valid once their identifiers are renamed. They should still pin down that a decrease triggers fetchMissions and that an equal or higher count does not.